The service accessors on API carry names that do not match what they return. Order tracking, order history, wallet and logout code all get their service from a method called profileService, even though it hands back the order API service. Email and promotion accessors are misused in a similar way elsewhere. Readers keep assuming these calls go to a profile backend. Accessor names should say which service each caller gets, and every caller should use them.

In this repository, fetchTrackOrderMap, fetchTrackOrderStatus and the private post helper each call API.profileService(false, false) and then use getTrackOrderCall, getTrackOrderMapCall or postBaseResponseCall. WalletModule makes the mismatch plain: its getProfileService is declared to return OrderApiService. The service itself is fine. The accessor name is what misleads. So I am renaming the accessor to orderApiService and keeping both boolean arguments exactly as they are. I considered moving the track-order calls onto a separate service, but that would change routing. A pure rename changes nothing at runtime, and that is the point.

A rename only works if every caller moves with it, so I also have to update OrderRepository, MyWalletRepository, TrackOrderRepository2, CommonApiRepo, MyProfileRepository, the tracking call inside Util, and WalletModule, whose method and KDoc need the new name. The same pass renames emailService to personalisedMenuService and promotionService to paymentCardService at their call sites. I still need to search the project for any remaining callers and update the method names on API itself. No behaviour test is needed beyond a clean compile. A quick check that one track-order request still reaches the same URL with the same headers would confirm that nothing besides the name changed.